The account tests leave two sign-up and recovery paths unchecked. A user who registers, backs out of the code screen and asks for a new confirmation code twice in a row should still reach the code step each time and be able to confirm with the latest code. On the password-restore screen, a "password too short" error should go away once the user submits a corrected password. That should hold even if the server then rejects a mistyped code. Both paths should be pinned by tests so a regression shows up.

The account tests already cover registering and logging in with a restored password, through the `ProfileTab` helper and the fake backend's `server.state.codes`. Nothing checks that resend works more than once, or that a client-side validation message is cleared on a later submit. Both are easy to break. The resend button could be wired only on the first visit to the form. The error text on the restore screen could outlive the condition that caused it, since the next failure comes from the server rather than local validation. I don't know that either is broken today. I want tests that would catch it if it were.

For the resend path I register with a formatted number, "+7 913 555-66-77", and look the code up under "79135556677". That relies on the backend normalising the phone, which the existing restore test probably already depends on. I repeat back-press, `idle`, resend and the check for "Код подтверждения" twice, so the second resend is the case actually under test. Then I confirm with whatever code the server currently holds, and assert that the code entry is gone. That proves the whole flow finished, not just that the screen changed.

For the restore path I submit "000000" with "short" and expect the exact message "Пароль должен быть не короче 6 символов". Then I submit a valid password with the same wrong code. The assertion is only that the old message is absent. I deliberately don't assert the server's refusal text, since I haven't checked its wording. Finally the real code goes through and the entry is consumed, which shows the form still works after the two failures. The file needs `assertFalse` imported. Nothing else in production code should have to change unless these tests fail.